The Xuanting Suanni combat controller writes the jade armor's 600-tick active duration and 1200-tick cooldown as bare numbers. It uses them both where the armor starts or ends and where saved values are clamped on load. The same values are meant to live with the entity and the divine-arts logic. If either is tuned in one place, this controller drifts out of step, for example by clamping loaded timers to a stale limit. Activation, expiry and NBT loading should all follow a single definition of each value.

Right now the controller sets jadeArmorTicks to 600 on activation. When the ticks reach zero it sets jadeArmorCooldown to 1200 and calls XuantingDivineArts.onJadeArmorEnd. In readNbt it clamps both saved values with Mth.m_14045_ to 0..600 and 0..1200. Those four literals are a second copy of numbers that belong to the armor's definition. The duration belongs to XuantingSuanniEntity, which also receives syncJadeArmor. The cooldown belongs to XuantingDivineArts, which already handles the end-of-armor hook. The same cleanup is going on across other entities (XuanGui shell, mirror clone, permafrost domain, rune trap), so I'll follow that pattern and reference JADE_ARMOR_DURATION_TICKS and JADE_ARMOR_COOLDOWN_TICKS from their owners.

I could add private constants in the controller instead, the way ROAR_COOLDOWN_TICKS and THUNDER_CALL_COOLDOWN_TICKS are handled. But that still leaves a copy the entity and divine arts can't see. Pointing at the owning classes keeps one definition. I need to check that both constants exist with the values 600 and 1200 and that they are reachable from this package. The comment about "600 active ticks, then a 1200-tick cooldown" and the 1800-tick total stays accurate only while those values hold, so I'll reread it once the constants are in place.

Behaviour should not change. A test should check that activation sets the duration to the entity constant. It should check that expiry sets the cooldown to the divine-arts constant and fires onJadeArmorEnd exactly once. It should also check that oversized or negative NBT values are clamped to 0..each constant and that a nonzero loaded armor timer re-syncs to the entity as active.